When a play page releases its player, the player view's background position thread keeps running, so it leaks for every page that is opened and closed. It should end when the page lets go of the view. The last playback position handed over on stop must still be saved, and this applies to both VOD and live views.

Today PlayActivity.releasePlayer calls super.releasePlayer() and then sets playerView to null. The VodMediaPlayView and LiveMediaPlayView both own a positionThread, and nothing on this path tells it to finish. Once the activity drops its reference, the thread probably lives on with the view, and nothing ends it. The order matters. The comment says super's stop hands the thread the last position, so the thread has to be ended after super.releasePlayer() and before the view is cleared. It should use quitSafely rather than quit, so messages already queued, such as that final position, are still handled.

playerView is declared through a shared base, so I branch on instanceof for the two concrete view types and call a small release method on each. A null or other view type simply skips this. Adding a method to the shared base class would be neater, and the other callers still need a look. A test should confirm that after releasePlayer the position thread ends and the last position given at stop is still stored.